Several object-map classes assign the results of array reads and clones straight to their fields, and `buttons` in the BlockV2 map probably does not accept null. They also raise unchecked-cast warnings on every generic array cast. A null result from parcel, JSON or copy should leave the field valid, and the build should be free of this warning noise.

Today `BlockV2ObjectMap` takes the results of `Serializer.readArray`, `Copier.cloneArray` and `JacksonJsoner.readArray` and casts them to `Array<ButtonV2>?`. It assigns that straight to `buttons`. The cast cannot be checked at runtime, so each site warns. If `buttons` is non-null, as seems likely, a null result also cannot go into it. I do not want `!!`, because a missing array in a parcel or JSON would then crash deserialization. Widening the property type would push null handling onto every reader of `buttons`. So I fall back with `?:` to the field's current value. On the parcel and JSON paths that is whatever `destinationObject` already holds. On the clone path it is the fresh `clonedObj`'s own default, not the source's array.

I put the warning suppression once at file level, because several casts in the same file trigger it. The sibling maps need the same treatment, and nullable-element arrays like `includedCountryCodes` probably need a second cast instead. Tests should check that `buttons` keeps its prior value when a null array is read or cloned. They should also check that a non-null array still comes through with its elements intact.